The tool-help view bindings look up their child views through `c_2.n` from the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. The bindings should use the standard view-binding lookup instead, so they are readable and no longer tied to that library.

Today `bind` in `ToolHelpConnectViewBinding` calls `c_2.n(id = R.id.tool_help_connect_arrow, rootView)`, which takes the id first and the root view second. It casts the result to `FlippingImageButton` and breaks out of `missingId` on null, so the error path can report the id that failed. Its meaning is unclear from the name. Since it returns a view or null for an id, I'm treating it as a child-view lookup; its body still needs a look to confirm it has no other behaviour. I'll use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is what view binding normally relies on. Writing my own small helper would only bring the same opacity back.

The argument order flips to root view first. I keep the assignment to `id` inside the call so the null check and the missing-id message work as before. I swap the import and drop the `c_2` import. The sibling tool-help bindings get the same treatment. A test should inflate the layout and confirm `bind` finds the arrow. It should also check that a root view without that child raises the missing-id error naming `tool_help_connect_arrow`.